The refresh test never checks the home feed's banner row. It only reads sections one to six, so the banner pages and their indicator dots could break without anyone noticing. I want the test to check the banner titles and to confirm the highlighted dot follows the selected page, with the dots using plain platform colours. The news list's click code could also use a tidy.

In ListNewsActivity, the item click listener builds a CustomTabsIntent with colorMain as the toolbar colour. It launches URL_SITE plus "tm/news/" plus the news nid. Its doc comment spells out that the tap opens a Custom Tab. I'm only shortening that comment to "opens it as on the home row" and folding the builder chain onto fewer lines. The URL, the toolbar colour and the adapter setup stay exactly as they are, so the news list behaves the same and needs no new test.

The real work is the banner. BannerIndicatorAdapter colours unselected dots with R.color.colorDot. Switching that to android.R.color.darker_gray drops the adapter's need for the app's R import. It also lets a test compare against a platform colour directly. In AppTest, a feed helper should walk all seven sections. Hidden sections print as "hidden". For section zero, it reads each PagerBannerAdapter page's "title" argument, guarding against a null adapter. The test should pin the full feed text, banner line first. It should then set the banner pager to item 2 and assert that dot 2 of 3 is white and the other two are darker_gray.